The StatEvent protobuf message class talks to its GeneratedMessageLite base through one-letter names: the cached size field, the static parse helper, the generic dispatch method, the merge visitor and its per-type visits, the parser type, the freeze call, and the builder's copy step and wrapped message. Nobody reading the class can tell what any of those calls do. The base class and sibling message classes such as RealtimeMessage are moving to descriptive names together, and StatEvent has to match them so the project still builds. Serialization, parsing, merging and builder behaviour must not change.

Today StatEvent reads and writes its cached serialized size through a field called c, with -1 meaning "not computed yet". It parses bytes through a static GeneratedMessageLite.a, and it overrides a base method also called a that switches on MethodToInvoke. In the merge branch it casts the visitor to GeneratedMessageLite.i and calls an overloaded a for the long timestamp, the four strings and the int endpoint. It takes GeneratedMessageLite.h.a, builds its parser lazily as GeneratedMessageLite.c under a lock, and freezes DEFAULT_INSTANCE with c(). Its Builder extends GeneratedMessageLite.b, calls a() before each write and casts the field b to reach the wrapped message. The logic is fine. The names just say nothing, and c means a field in one place and a method in another.

The need comes from the base class. RealtimeMessage is being moved to makeImmutable, Builder, copyOnWrite, instance, dynamicMethod and Visitor, and its class comment is updated in the same way. That tells me GeneratedMessageLite probably exposes these descriptive names now. Every subclass has to follow in step, or it stops compiling or stops overriding. So in StatEvent I map each old name to its counterpart: memoizedSerializedSize, parseFrom, dynamicMethod, Visitor with visitLong, visitString and visitInt, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, makeImmutable, and in the builder GeneratedMessageLite.Builder, copyOnWrite() and instance.

I could add thin wrappers with readable names inside StatEvent and leave the base untouched. That would duplicate the base API in every message and keep the cryptic names alive. Renaming the call sites to match the base is the smaller and more honest move. I keep the local variable names iVar and hVar and the existing logic exactly as they are, so the only thing that moves is which base member gets referenced.

The risky spot is the override. dynamicMethod must match the base's abstract method signature exactly. @Override stays on it, so a mismatch fails at compile time instead of quietly leaving the base default in place. The visitor overloads need the same care. The old code leaned on overload resolution of a single a. The new code picks visitLong for timestamp_, visitInt for endpoint_ and visitString for the four strings, and each must agree with that field's Java type. The unused hVar local that reads the merge visitor singleton is still there. I leave it alone, but it still has to compile against MergeFromVisitor.INSTANCE. The MERGE_FROM_STREAM branch and the middle of getSerializedSize don't touch renamed members here, but I still need to check them for any stray one-letter references.

Beyond this file, every other message subclass of GeneratedMessageLite in the project has to be moved the same way, as RealtimeMessage is. I still need to look for anything outside the message classes that calls the old static a or the old parser type.

Tests should pin down behaviour rather than names. Build a StatEvent through the Builder with all six fields set, serialize it, and check that parseFrom gives back equal values. Check that calling getSerializedSize twice returns the same number. Check that building from the default instance leaves getDefaultInstance() unchanged, which exercises copyOnWrite. Check that merging a message with only some fields set keeps the receiver's values wherever the other side is empty or zero, including endpoint at 0.